When picked images are compressed in the background after selection and something fails along the way, the error goes unhandled and can crash the app. A failure in this step should be caught and logged so the picker keeps working instead of taking down the activity.

The image branch of OrientPickCompleteListener builds a Flowable chain that does compression work off the main thread, switches to AndroidSchedulers.mainThread(), and subscribes with only OrientImageCompressConsumer as the success callback. With RxJava 2, subscribing without an error consumer means any exception in the chain, such as an unreadable file or an out-of-memory while compressing, probably becomes an OnErrorNotImplementedException routed to the global error handler, which crashes the process by default.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace, which needs the io.reactivex.functions.Consumer import. I choose this over adding onErrorReturn or a global RxJavaPlugins handler because it fixes this one subscription and leaves other streams alone. A side effect is that after a failure the success consumer never runs, so the screen is not refreshed with the picked images. A test should force an exception inside the compression step and check that the activity survives and the error is logged.